The comment in YAxisLabelRenderer2.drawYLabels names short, unclear identifiers, "T()", "U()" and "n". They match nothing in the code below them, so a reader can't tie the explanation to the logic. The comment should name the real methods and field so the label range is easy to follow.

drawYLabels picks a start index from mYAxis.isDrawBottomYLabelEntryEnabled(), which gives 0 or 1. It picks an end index from mYAxis.isDrawTopYLabelEntryEnabled(), which gives mEntryCount or mEntryCount - 1. The comment above this calls those checks T() and U() and the entry count n. None of these names appear in the code, so the comment points at things a reader can't find. The worked example still holds: with a count of 5 and both checks true, labels 0 through 4 are drawn. So the wording needs fixing, not the logic.

I'll swap in the real names, isDrawBottomYLabelEntryEnabled(), isDrawTopYLabelEntryEnabled() and mEntryCount, and keep the example as it is. I could rewrite the comment from scratch, but it is accurate, and a straight rename keeps it in step with the matching comment in the sibling renderer, which is getting the same rename. The same kind of placeholder names are being replaced in the fling listener and the candle highlight renderer. This only touches a comment, so no behaviour changes and there is nothing for a test to check.